Some route-injected Kotlin properties, such as `pageType` and `itemType` in `MessageSettingsActivity`, are not exposed as plain Java fields. The router's injector needs to assign them directly, so those screens can't receive their intent extras. Every `@Autowired` property across the activities should be reliably injectable.

The router's generated injector is Java code that writes each `@Autowired` field directly on the target. A Kotlin `var` without `@JvmField` compiles to a private backing field behind a getter and setter. `MessageSettingsActivity` declares `pageType` and `itemType` that way, so injection there is not possible. Most other activities already have `@JvmField` on its own line under `@Autowired`. `ChangeLanguageActivity` spells it `@kotlin.jvm.JvmField`. Switching to setter-based injection isn't an option because the generator works on fields, so the property itself has to be a public field.

I want a single pattern I can apply everywhere: `@JvmField` sits right before `@Autowired`. That way no injected property can miss it again. This covers the search, cart, order, login, payment and settings screens, plus further files. Where a property already carries a separate `@JvmField`, the resulting annotation set still needs a look so that it compiles. A useful check is that a build passes and that `pageType` and `itemType` come through filled from their extras.